Several methods in PmCellTraceScanner, and similar ones across the codebase, store a result in a local variable such as retval and then return that variable at once. The temporary adds noise and is flagged by static analysis. These methods should return the expression directly, and their behaviour, including the output strings, must stay exactly the same.

In PmCellTraceScanner, stateToString computes a ternary into a final local retval and returns it. That ternary yields "ACTIVE" only for PerformanceMonitoringState.ACTIVE and "SUSPENDED" otherwise, including null. Three StringBuffer-based formatters, including observationObjectToString and filterToString, each end by copying strBuff.toString() into retval and returning it. The variable is never read again and is never used for logging or debugging, so it only adds a line. The same pattern appears in other classes, such as MOProxy and several toString methods, and I am applying the same inline-return cleanup to all of them so the codebase stays consistent.

Inlining is the minimal fix. Evaluation order and side effects do not change, because the expression is evaluated once either way, right before the return. In the StringBuffer methods, strBuff.append("\n}") or append("\n  }") still runs before toString(), so the output is identical. No signatures change. Existing tests that compare the formatted strings, including the null-state case in stateToString, should pass unchanged, and no new tests are needed.